Two methods in EncryptionUtil, encodeLockData and the matching decode method, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read cleanly and return the same values as before.

In encodeLockData, the byte array becomes an upper-case hex string through DigitUtil.byteArrayToUpperHexString. That string goes to DigitUtil.encodeLockData, and the result lands in a local named encodeLockData before being returned. The decode method works the same way in reverse. It decodes with DigitUtil.decodeLockData, converts with DigitUtil.hexString2ByteArray into lockDataBytes, and returns that. Neither temporary is used for anything else. The local in the encode method also has the same name as its enclosing method, which makes it harder to read.

I'll return each DigitUtil call directly. I'm keeping the intermediate hexString and decodeHexString locals, because they name the middle step of each conversion and help readability. Behaviour doesn't change: the same calls run in the same order, and null or exception behaviour passes through unchanged. No callers need updating. An existing round-trip test, encoding bytes and decoding them back to equal bytes, should be enough to confirm nothing shifted.